When the edit-mobile-number confirmation dialog is recreated, for example after rotation or process death, both the new and the old mobile numbers come back as empty strings. The restored dialog then shows or confirms blank numbers. After recreation it should keep showing the numbers it was opened with, as it does on first creation.

On first creation, `onCreate` calls `readArguments(arguments)`. When `savedInstanceState` is non-null, it goes to `restoreState`, and that reads "newMobile" and "oldMobileNo" from the saved bundle. Those keys are never written to the saved state in this class. So both values fall through to `?: ""`, and a recreated dialog loses both numbers. The fragment's arguments survive recreation, though, and they already carry the values under the same keys.

I could add an `onSaveInstanceState` that writes the two strings. But the arguments are the real source of truth and are already retained, so the smallest fix is to keep the saved-state lookup and fall back to `arguments?.getString(...)` before the empty string. If something does write those keys to the saved state later, that value still wins. The doc comment on `restoreState` and the comment in `onCreate` need rewording to describe the fallback. A test should recreate the dialog with arguments set and a non-null saved bundle, and check that `newMobile` and `oldMobileNo` equal the argument values.